A projectile spell built with both the pierce and chain modifiers does not behave as players expect. The bolt should pass through the first mob it hits, keep going to hit a second one, and from there chain on to a third nearby mob. Each of these should take the spell's damage.

I'm adding a test for a projectile spell with damage, pierce and chain. The bolt goes through a zombie at z=5, hits a second at z=12, and the chain jumps to a third at x=4.5 on the same row. What I want pinned is that pierce doesn't use up the projectile on the first hit, and that the chain still fires from whichever hit is last. I suspect the current handling checks one modifier and returns early, so the two modifiers never combine. The fix probably goes in the projectile's hit logic, which I still have to read, so that the pierce count goes down before the chain branch runs.

The test has to hold up against balancing changes, so it won't hard-code damage values. It measures how much health the second mob lost. It then checks that this amount is positive, that the pierced first mob lost the same amount within 0.01, and that the third mob is below 20 health. Twenty ticks after KEY_R should give the bolt time to travel. I can't verify that timing from here, so it needs checking when I run the test.